During the handshake, the client always caps the negotiated call version at 3, even when both it and the server support newer protocol versions. It should speak the lower of the server's reported version and the client's own supported version, so newer protocol features are actually used.

Right now, once `HandshakeResponse` has read the server's `callVersion`, it clamps it with a hard-coded 3 and passes the result to `ioClient.setCallVersion`. That literal probably dates from when 3 was the newest version the client understood. It is now stale: a server reporting anything above 3 gets downgraded to 3, even when the client could handle more. The real bound is what this client supports, and `FixHeader.CURRENT_VERSION` already expresses that, so I compare against it instead of writing in a new literal that would go stale again.

The result still has to be a byte, so I keep the `(byte)` cast on the constant. It is probably wider than a byte. The cast is harmless as long as the constant stays within byte range, which is worth a quick check. A server version equal to or below the constant passes through unchanged, and only higher ones are clamped. A test should pin down three cases: a low server version (2) stays 2, a version well above the constant (20) becomes `CURRENT_VERSION`, and a version exactly equal to it stays as is. I also update the comment so it no longer mentions 3.